The item-menu handling decides whether to lay out the menu, run the primary action now or defer it, and when to clear a stored action, based on `client.pendingComponent`. That field is going away, and it is probably not what tracks an open overlay anyway. While an overlay is active, the menu should not open and clicks should be deferred instead of running underneath it.

Today three checks in this block gate on `client.pendingComponent == null` together with the menu count. When that holds, `openMenu` is set and the `Flags2.delayTicks` check passes, `ViewMode.layoutMenu` runs. Otherwise only `Flags2.actionType` is set. The same pairing decides whether the primary action is deferred into `Flags2.actionTarget`, and whether `actionType` and `actionTarget` are reset afterwards. `pendingComponent` is an `Actor` field on `client` that is being deleted, so these references must move. The condition they express, "something is open over the menu", is better answered by `client.activeOverlay`. I am switching all three sites to it rather than keeping a separate flag that would have to be maintained alongside it.

All three must change together. If the clearing check used a different condition from the deferral check, a deferred action could be wiped before the overlay closes, or could linger after it closes. The `menuCount` comparisons stay as they are, `== 0` in two places and `<= 0` in the deferral check. The comments still say "component is pending" and probably need rewording. A test should set `activeOverlay` and confirm three things: the menu is not laid out, a primary click lands in `actionTarget`, and that stored action survives until `activeOverlay` is null and `menuCount` is zero.